When a period is archived, the archive record saved in ARCHIV_PERIODE must point to that period's own zip file. Today the recorded path is probably not the one for the period just archived, so the stored archive cannot be traced back to its file.

Right now the archiving loop calls archivPeriod(typePeriode, dateFinArchivage) to get the GrandTotalPeriode. It deletes any existing ARCHIV_PERIODE row with that id. It then inserts a new row through insertArchivagePeriode, chaining it to the previous archive's signature and passing chemin as the path. Nothing in this block sets chemin for the current period, so the recorded path is probably whatever value it held before. That value is not tied to this period's id. I still need to look at where chemin is first assigned.

My fix is to build chemin just before the insert: archivDirectoryString, then File.separator, then the GrandTotalPeriode id, then ".zip". I will do this right after the delete, so that both insert calls (with or without an earlier archive) probably get the same path. This only fixes the path that is recorded. I still need to check that the zip is actually written under that same name in archivDirectoryString. A test should archive a period and then check that the stored path equals the directory plus the id plus ".zip".